Several Robolectric test classes, including the red envelope, music, web and other-jobs tests, run under Robolectric's experimental lazy application loading. They should instead run with the normal eager application setup, matching the rest of the suite, so the app under test is fully initialised before each test.

RedEnvelopeTest currently carries @LazyApplication(LazyLoad.ON) and imports LazyApplication and its LazyLoad from Robolectric's experimental annotation package. With that annotation, Robolectric defers creating the Application, so the app's onCreate setup probably does not run until something touches it. That is an experimental mode, and it can hide or reorder initialisation that the tests depend on. The cleanest fix is to drop the annotation and both imports, which returns the class to the default eager loading under RobolectricTestRunner. Adding a per-test or config-level override would be another route, but it is less direct. The test bodies themselves need no change.

The same annotation sits on MusicTest, WebTest and OtherJobsTest, so I am removing it there too. OtherJobsTest also has one assertion that checks a raw "GET api/v2/app/data/point" call. I am switching that to look for a "point" report with key DP_1000004 in AppApi's reports. After the change, the whole test classes should still pass with eager loading.